VideoPlayActivity posts its EventBus events with bare type codes like "0004" and "0014". These have to match the codes other screens check, and a mistyped or drifted code fails silently. The posts should use the shared named event types that the rest of the app is adopting.

In VideoPlayActivity, onDestroy releases the videos. When refreshAttation is set, it then posts an EventBusNormal with type "0004" and payload "VIDEOREFRESH". A second method posts type "0014" on every call, whether or not the player was moved or released. Receivers such as OrderDetailActivity, which refreshes on "0004", match on the type string. Nothing ties the sender's literal to the receiver's literal, and the codes say nothing to a reader.

Other screens are moving to named constants on EventBusNormal, so I'll do the same here. "0004" becomes EVENT_BUS_REFRESHPAGE and "0014" becomes EVENT_PRODUCT_STARTVIDEO. This only holds if those constants carry exactly the old string values, so I need to check their definitions; otherwise existing subscribers stop firing. The refreshAttation condition, the payload and the unconditional post all stay the same. A test should confirm that the posted types still equal "0004" and "0014".